The screens that show native ads (splash, onboarding, language picker, the home screen and its start sheet) each build the ad loader using types and members with meaningless names such as bz0, a and a1_2.n0. Nobody can tell from the call site what loads the ad or which callback runs on failure. The call sites should read clearly, and the loading behaviour must stay exactly the same.

Today SplashActivity.setupViews checks NetworkUtils.isOnline. If the device is online, it creates a bz0 with the activity, marks the nativeAdView holder as loading, and calls a(...) with a SplashAdCallback of variant 2 and a1_2.n0 as the second argument. That second argument is a no-op failure callback, but its name says nothing of that. Onboard, SelectLanguage, HomeThree and the start sheet all repeat the same pattern with other a1_2 constants, and SplashRunnable uses bz0 as well.

I would rather name the pieces once and use those names at every call site than add comments at each one. So the loader becomes NativeAdLoader with a load method. The failure constants become one NativeAdFailureCallback class that returns Unit. It has a named instance per screen, with SPLASH used here. Each screen keeps its own instance so the per-screen kinds stay as they are. Every file that refers to the old names has to be updated in the same pass. A check should confirm that splash still sets the loading state only when online, and still passes the same success callback variant.